VoiceRecordingActivity is hard to read and maintain. It has a redundant cast on the connectivity manager, and some local names, such as asList and displayMetrics2, say nothing about what they hold. Raw numbers stand in for framework meanings: -1 and -2 for layout sizes, rule 13 with -1 for centering, and 21 for an API level. There are also needless float casts. Comments have to explain what the literals mean. The activity should read clearly on its own, using names the framework already provides, while layout, ad setup and animation behave exactly as they do now.

The activity gets the ConnectivityManager through getSystemService and already casts it to that type. Objects.requireNonNull then turns a missing service into an exception that the catch treats as offline. After all that, the code casts the variable to ConnectivityManager a second time before calling getActiveNetworkInfo. That second cast adds nothing, so I can call the method on the variable directly. The null check stays where it is, because the catch relies on it.

Most of the noise is in layout code. The ad parent shrink builds RelativeLayout.LayoutParams(-1, parentMaxHeight) and calls addRule(13, -1). A two-line comment exists only to explain that -1 is MATCH_PARENT, that rule 13 is CENTER_IN_PARENT, and that -1 there means TRUE. If I use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, the comment is no longer needed and I can drop it. The reel body params take (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. The comment above them describes the intent ("full width, wrapped height"), so I keep it and only replace the literals. All of these constants have the same int values as the literals, so behaviour cannot change.

The reel sizing casts screenWidth to float before dividing by 3.06f, 6.25f and 1.88f. Dividing an int by a float literal already promotes the int to float, so the explicit casts are redundant. The results, including the truncation by the outer (int) cast, stay the same. The comment's examples for a 1080 px width (352, 172 and 574) still hold. In the done button reveal, the (float) cast on maxRadius goes away for the same reason: createCircularReveal takes floats and the int widens implicitly. The SDK check "SDK_INT >= 21" becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and says what the gate is for.

Renames carry the rest. asList becomes testDeviceIds, because it holds the single test device ID passed to setTestDeviceIds. displayMetrics2 becomes screenMetrics. Its only uses are reading widthPixels and heightPixels, so I rename those uses in the same step and leave nothing dangling. I don't expect any other displayMetrics name in that scope to clash, but a quick compile will confirm it.

Other classes in the same cleanup pass get similar treatment. VoiceRecordActivity gets the pulse params renamed and the service intent action and extra switched to RecordingService's constants. AppOpenManager gets DateUtils.HOUR_IN_MILLIS and a rename of lastAdShownTime to appOpenAdLoadTime, whose new name matches what AppOpenLoadCallback actually records. DecodeService renames its callback field. None of these reach into this activity, so nothing here has to change to keep up with them. Still, anything else that referenced the renamed AppOpenManager members needs a look.

This work is purely behaviour-preserving, so a test should pin down that nothing moved. On a 1080 px wide screen, the reels should still measure 352 px square with left margins of 172 and 574, and the body image's top margin should still be screenHeight / 14. A taller ad parent should still be capped at parentMaxHeight and centered in its parent. The reveal should still run only on API level 21 and above. An instrumented layout check, or a screenshot comparison before and after, would be enough to cover these.